When I save my profile while the server cannot be reached, the app can act as though the save worked. It should show the network error and keep the form open, so I know my changes were not saved.

In UserDataActivity, the profile submit posts to the backend with cacheKey(TAG) and CacheMode.REQUEST_FAILED_READ_CACHE. When the request fails, the client falls back to the cached response under TAG. After one earlier successful submit, that cached reply is probably a success, so the activity likely treats it as done and finishes. A failed save then passes for an earlier one. For a write request, replaying an old answer is simply wrong. I'll switch the mode to NO_CACHE and reword the nearby comment to say why. I could drop the cacheKey call, but it is harmless with NO_CACHE, so I'm leaving it.

The test has to reproduce the case that hides the bug. It first makes one real submit through the form so the cache has an entry, and confirms that form finishes. Then it opens the form again, stops backend.server, edits the field and taps submit. It expects the net_error toast, and the form must not be finishing.